The refuel game world declares named constants for its spine track indices, but the stage code ignores them. It still passes bare 11, 12, 13, 14, 15, 16 and 17 to queueAnimation, setTrackAnimation, setTrackTime, createTrackMoveTween and setSlotKeyword. The doc comment even admits that the numbers are duplicated. Anyone who moves a track, or reads the code to learn what track 13 is, has to keep the literals and the constants in sync by hand. Every track reference in the stage should go through the names. Behaviour must stay exactly as it is now.

The stage drives two mirrored ground skeletons, leftGround and rightGround, through numbered spine tracks. Track 11 runs the countdown clock. It is queued as "time", tweened to round / 4 over COUNTDOWN_SECONDS, and swapped to "time_disappear" after round 4. Track 12 plays the "time_effect" flash when time runs out. Track 13 is the fuel gauge: it is queued as "refuel_progress" and then scrubbed with setTrackTime to Math.min(score / 100, 1) on each correct press. Track 14 is the shake, and track 15 is the per-round "refuel_finish_" marker. Tracks 16 and 17 are the speech bubble: 16 carries appear, effect and disappear, and 17 holds the idle keyword. The class declares constants such as TIME_EFFECT_SLOT = 12 and REFUEL_PROGRESS_SLOT = 13, yet every call site uses the raw number. The doc comment says so outright: "The stage passes the same numbers as literals."

The cause is simple drift. The constants were written, but nothing ever referenced them. As a result, they document an intent that the code does not follow. If someone later renumbers a track in the constant, the stage silently keeps using the old index. The left and right halves also duplicate every literal. A typo on one side, say 14 on the left and 13 on the right, would be hard to spot.

My fix is to route every one of these call sites through a named constant. That covers the left and right countdown press handlers, startRound, finishCountdown, the round-4 exit and the initial queueing. I need to check which names already exist beside TIME_EFFECT_SLOT and REFUEL_PROGRESS_SLOT, and make sure there is one for the clock (11), shake (14), finish marker (15), bubble (16) and bubble idle (17), with values that match exactly. setSlotKeyword(17, ...) counts as the bubble idle track, so it should use the same name. The literal 21 for "idle_1" is not among the documented tracks, so I leave it alone rather than invent a meaning for it. The other option the code hints at is to delete the unused constants and keep the literals with comments. That throws away the names the comment already describes and keeps the duplication, so I reject it.

Once the constants are used, the doc comment's remark about literals is no longer true. I rewrite it to just list what each index means. Sibling worlds have the same pattern, for example a bowl progress track and cup/machine tracks in other scenes, and those are being brought into line too. In this file, though, the scope is only the track numbers.

The main edge case is value fidelity. Each replacement must resolve to the same integer it replaces, or an animation lands on the wrong track. Overlapping tracks would then mix: the shake could stomp the gauge, or the bubble idle could be cleared by the appear animation. I also keep the gauge formula, the round / 4.0f tween target and the setTask callbacks on the time_disappear tracks untouched. This is a pure renaming.

A test should pin down that the constants hold 11 through 17 in the documented roles, and that one round still behaves the same. The clock should advance to round / 4, the gauge track time should equal min(score / 100, 1) after presses, and the bubble should appear, react and disappear on the same track while the idle keyword stays on its own. Checking both grounds guards against a mismatch between the mirrored sides.